The paginated reports screen can get stuck and stop loading. When the user picks a new date period while a page is still loading, or when a page comes back carrying an error, no further pages load until a manual refresh. A deferred close can also run again after it has already closed the screen once. Results read from the reports cache are delivered on a background thread even though they feed the UI. Loading should recover on its own after these cases, a pending close should happen only once, and cached results should reach the UI on the main thread.

The `loading` field guards `loadReports`. It is set before subscribing, and while it is set every call returns without doing anything. Today only `onError`, `updateEmptyState`, `onRefresh` and the creation path with `shouldReload()` clear it. `onDatePeriodSelected` calls `cancelPendingLoad()`, which drops the in-flight subscription, so none of those callbacks will ever run. The flag stays true and the new period never loads. The same happens in `handleReports`: a page whose `getException()` is non-null goes to `showError` instead of `onError`, so nothing resets the guard. I will clear `loading` right after `cancelPendingLoad()` and in the exception branch. I am keeping the boolean guard rather than inferring state from the subscription list, because the rest of the class already relies on it.

The deferred close checks `pendingFinish` but never resets it. If that path runs again, it would pop the back stack a second time or finish the activity again. Resetting the flag as soon as it is consumed makes the close a one-time action.

The cache subscription uses `subscribeOn(Schedulers.io())` and has no `observeOn`, so `CacheSubscriber.onNext` probably runs on an io thread while it touches UI state. Adding `observeOn(AndroidSchedulers.mainThread())` matches what the UI needs. I should check whether that import already exists.

Tests should pin down four things. A period change during a load still triggers a new load. An exception-carrying page allows the next `loadReports`. The deferred close runs only once. Cache results arrive on the main thread.